Stopping the audio device observer and starting it again later leaves it dead. After a stop/start cycle, device changes are no longer reported. Stopping also fails to stop a report that is already pending: a device change made just before the stop still gets reported about a second later. The wanted behaviour is that stop drops any pending report and quiets the observer, and that a later start reports device changes again. Destroying the observer should also drop pending work, so nothing fires after teardown.

Right now stopAudioDeviceObserver calls cancel() on coroutineScope. That cancels the scope's Job for good, so anything startAudioDeviceObserver launches in it afterwards never runs. The comment above the scope already says as much. The one-second debounce that reports the active device is also launched in a fresh CoroutineScope(Dispatchers.Main) rather than in coroutineScope. Stop never touches it, so it still calls onActiveAudioDeviceChanged after the observer has been stopped.

One fix the code suggests is to rebuild coroutineScope on every start. I would rather keep the scope as a single val and cancel only its children through coroutineContext.cancelChildren(). The parent Job stays active, so launches from a later start work, and stop still ends everything in flight. To make stop cover the debounce, I will launch the timer as coroutineScope.launch(Dispatchers.Main). That keeps it on the main thread but makes it a child of the scope. destroy should cancel the children too, before releasing the manager, so a pending report cannot fire once teardown has started. The A, B, A case within a second still reports A twice, because each change starts its own timer. I am not changing that here, and the comments need rewording so they match the new behaviour.

A test should switch to a device, stop before the second passes, idle the main looper past the delay, and assert that nothing was reported. Then it should start again, switch to a different device, and assert that the latest report names that device.